The comments screen identifies all of its resources by bare integers: the view bindings, the click routing, the layout, dimensions, drawables, colours and title strings. Those numbers are only valid for one particular build of the resource table. As soon as a layout, string or drawable is added or removed anywhere in the app, they can silently point at the wrong resource or at nothing, and the screen breaks at runtime with no compile error. Nobody can tell what each number means. The screen should refer to its resources by name so the compiler keeps them correct and readers can follow the code.

Right now CommentsActivity hard-codes every resource as an int literal. There are five @BindView fields, the return value of getLayoutId, the fragment lookup in findFragmentById, three dimensions, two drawables, two colours, the three title strings in getTitleResId, and the same five view ids appearing twice more, once in the @OnClick array and again as case labels in onClick. Each literal only works while the generated resource table assigns exactly that value to the intended resource. Because aapt gives out ids sequentially by type, any new resource elsewhere in the app can move them. The result is a wrong string in the title, a missing icon, or a ButterKnife "required view" failure when the screen opens, and none of it is caught at compile time.

The fix is to replace each literal with its symbolic R reference and to import com.telrirex.movie.R. The names come from the layout and values files: toolbar_title, the four comments_dropdown_* ids, comments_fragment, activity_comments, the comments_title_image_* dimensions, ic_expand and ic_collapse, text_emphasis and tab_text_unselected, and comments_all, comments_hottest and comments_latest. I need to check each mapping against the resource that currently carries that number rather than guess from context, because a swapped pair would compile fine. The width and height dimensions are the easiest to mix up, and so are the three dropdown texts.

I considered dropping ButterKnife and using findViewById so the switch could avoid constant ids, but that is a larger behavioural rewrite than the problem needs. Keeping the annotations and the switch is fine as long as R.id fields are compile-time constants. They are in an application module, but not in a library module, where ButterKnife needs R2 and switch cases stop compiling. This is probably the app module, but I'll check the build setup before relying on it.

The generated CommentsActivity_ViewBinding carries the same literals for findRequiredView and castView. It has to switch to the same R.id names at the same time, or the two files will disagree the next time ids shift. The onClick comment already says every case must use an id listed in @OnClick, and the binding comment says every listener needs a case too. So I'll keep the five ids identical across the annotation, the switch and the binding. CardActivity and CommentCatFragment use the same literal pattern and can be fixed in the same pass, although CommentsActivity is what this task is about.

Behaviour should stay the same. The dropdown still starts hidden through hideDropdown, and the null checks around ContextCompat.getDrawable stay in place so a missing drawable still means no icon rather than a crash. The title padding still comes from a dimension. The default branch of getTitleResId still returns 0 for an unlisted SortType, and the default branch of onClick still ignores unknown ids. I'm only changing how each resource is named, not what the code does with it.

A test should open CommentsActivity with each SortType passed in the "type" extra and check that the toolbar title shows the matching comments_* string. It should check that all five bound fields are non-null, so ButterKnife found every view. Clicking the title should toggle the dropdown, and clicking the layout should close it. Clicking each dropdown text should set the expected sort type and move selectedColor to that entry. Running it after adding an unrelated resource would confirm the screen no longer depends on numeric ordering.